The spelling quiz screen no longer builds. It calls the quiz footer, the header, the letter list, the letter-click listener and the base quiz activity by names those components do not offer. These include resetting and showing the footer's buttons, passing the word's favourite state, counting right and wrong answers, resetting the counts, disabling letters, setting the screen title and speaking the word. The vocabulary quiz has the same mismatches. The spelling screen should compile against the components as they are now and keep its current quiz flow. Otherwise the app cannot be built or released.

Today the spelling quiz talks to its collaborators through names they do not expose. In updateUi it calls footer.resetButtons, and later footer.setWordInfo with the row's _id and whether favourite equals 1. In showResult it calls letterList.disableLetters, header.increaseRightCount or increaseWrongCount, and footer.showNextButton. The restart handler calls header.resetCounts. Setup calls setScreenTitle. The speak handler calls speakWord. The anonymous OnAnswerClickListener overrides onAnswerClick. None of these match the current APIs, so the activity fails to compile. The vocabulary quiz has the same mismatches apart from the letter-list ones, and I am aligning it the same way.

The cause is a plain naming mismatch, not a logic error, so the fix is to call each component by the name it actually has. I am not adding compatibility aliases to the footer, header or letter list views. Aliases would leave two names for the same behaviour, and the vocabulary quiz is moving to the current names too. The mapping is as follows. Footer: resetButtons becomes hide, showNextButton becomes show, setWordInfo becomes setFavorite with the same id and boolean. Header: increaseRightCount becomes recordRightAnswer, increaseWrongCount becomes recordWrongAnswer, resetCounts becomes reset. Letter list: disableLetters becomes disableAll, and the listener override becomes onLetterClick with the same Button and String parameters. Base activity: setScreenTitle becomes onScreenName, which matches what HelpFragment already calls on its activity.

The speak button is the one place where the target is not an obvious rename. The base class offers showMessage, and I am routing onSpeakClicked to it with currentWord.getWord(), the same way the vocabulary quiz passes currentQuestion.getText(). I still need to look at what showMessage does with the string, so that the speak button's effect is understood and not assumed.

The flow itself must stay the same. updateUi hides the footer before it decides between the score screen and the next question. Once currentIndex reaches totalQuestions, the score screen replaces the next question. A correct answer colours the word, shows the correct-answer title, records a right answer and shows the footer at once. A wrong answer records a wrong answer and leaves the footer hidden. Then a Handler posts after 1000 ms, the correct word slides in, and only then does the footer appear. Letters are disabled before either branch runs, so a second tap cannot record another answer while the delay is pending. Taps are still ignored while the word's note is null or empty. Restart still resets the header, sets currentIndex to 0 and restarts loader 200.

One edge to keep in mind is that setFavorite is only reached when the cursor can supply the current question. The other branch reloads the quiz words without touching the footer's favourite state, which stays as hide left it. I am not changing that ordering. I also need to check that the footer and header still drive their own Next, restart and favourite callbacks under the new method names, because the listeners registered here depend on them.

A test should first confirm that the project compiles. Beyond that, an instrumented or Robolectric check on this activity should pin down the following. The footer is hidden after updateUi. A correct spelling increments only the right count and shows the footer immediately. A wrong spelling increments only the wrong count and shows the footer only after the delay. No letter taps register after an answer. Restart zeroes the counts and returns to the first question. Finally, the favourite toggle reflects the favourite column for the current word.